There is no test proving that a photo still on the phone, added to a travel album, ends up in that album once it is uploaded. Today the only guarantee is by hand. The wanted behaviour: the photo first waits as pending and unuploaded for that album, then appears in the album on the server and in the album's photo list after the upload runs. A regression in this path silently loses user photos.

TravelTest already covers syncing other members' photos at login, but nothing covers the local-photo path. In that path addTravelPhotos is given an md5 the server has never received. I want a test that seeds the gallery with a generated JPEG and logs in as a fresh user. It waits until data().getPhoto(md5) knows the photo, creates an album by hand, and adds the md5 with addTravelPhotos. Right after that call, album(uid, gid) should be empty on the server. UploadPhotoModel.queryUnUploadPhoto(gid, 1) should return exactly that md5, which pins down that the link is queued rather than dropped or faked.

Then I turn the upload switch on and call startUpload. I poll with SignIn.until until the server album equals the singleton md5 and travel().getTravelPhotoMd5s(gid) matches it too. Checking both sides catches an upload that lands but never gets linked to the album, or a local list that never refreshes. The switch has to be enabled explicitly, probably because uploading is off by default in tests. This is a test-only addition, and I expect the production path to already handle this case.